With both the start and end groups of the time list expanded, changing a date or time in one picker can save the value into the wrong group. Often the change reads the other picker entirely, or it overwrites whichever group was expanded most recently. For example, if the start picker is built first and the end group is expanded afterwards, adjusting the start time stores a value built from the end picker into the end slot. Each picker should update only its own group's saved time, whatever the expand order. Otherwise the persisted start and end times come out wrong.

Today the adapter keeps a single `date` field and a single `time` field. Every call to `getChildView` overwrites them with the pickers of the child view just built. The date and time listeners are stateless. Both call `setDateTime()`, which formats a string from those two fields. It then writes the string into `groupTime[0]` if `startState` is set, or into `groupTime[1]` if `endState` is set, and persists the whole array through `SerializableTool`. The flags are flipped in `getGroupView` whenever a group is drawn expanded. So the destination depends on which group was last drawn expanded. The source depends on which child was last built.

With two expanded groups these are independent. Touching the start picker after the end child has been built reads the end picker's values. It writes them wherever the flags point, which in the usual order is the end slot. When neither flag is set, the array is saved unchanged.

The fix is to tie each picker to its group. I'll turn the fields into two-element arrays indexed by group position. `getChildView` fills the slot for its `groupPosition` and hands that position to new listener instances. The listener classes get a constructor that stores the group index and pass it on to `setDateTime(int groupPosition)`. That method reads the pickers for that group and writes `groupTime[groupPosition]`. Sizing the arrays to two matches the existing `child` and `groupTime` layout of exactly two groups.

An alternative the code suggests is to keep the single fields and just read `view` from the listener callback. But that still leaves the destination coming from the `startState`/`endState` flags, and those are wrong for the same reason. Another option is to reset the flags inside `getChildView`. That is still order-dependent. Capturing the index at build time removes the dependency on drawing order altogether. I'll leave the flags in place because they are still set in `getGroupView` and may be used elsewhere; that needs a look. Their comment should say they only record the last expanded group, not where picker changes go.

Edge cases: `getChildView` can be called again for the same group when the list recycles or redraws. The slot is simply replaced with the newer picker, and the newer listener captures the same index, so that is fine. `date.init` attaches a listener without changing the date, so building a child does not trigger a save. A picker whose view is discarded still holds a listener with its group index. It would only fire if the user could still touch it, and then writing to its own group is correct. Formatting is unchanged: the month gets a +1, there is no zero padding, and every change still persists the full array.

A test should build both groups in the awkward order. First the start group and its child, then the end group and its child. Setting the end picker's hour and minute should leave slot 0 at its initial value and put " 21:7"-style text in slot 1. Then changing the start picker should update slot 0 to its own values and leave slot 1 intact. Reading the serialized file back after each step pins this down. A small helper to load the saved array keeps that readable.